The Robolectric test classes carry imports they no longer use. This one still brings in ShadowDialog and assertNotNull, and a sibling test file has similar leftovers. This causes unused-import warnings and makes the test files harder to read. The imports should be cleaned up without changing any test behaviour.

This test class imports ShadowDialog from the Robolectric shadows package and assertNotNull as a static JUnit import. The remaining assertions and shadow helpers appear to be assertEquals, assertFalse, assertSame, assertTrue, shadowOf, ShadowAlertDialog and ShadowToast. If so, those two imports are probably left over from earlier assertions that were removed or rewritten. I still need to search the body to confirm that nothing references ShadowDialog or assertNotNull before dropping them. Removing them is cleaner than suppressing the warnings, and it keeps the import list an honest record of what the tests rely on.

The sibling test for jobs 8 to 14 has the same kind of leftovers, so I am cleaning it at the same time. There, assertSame and shadowOf go, and assertNotNull and assertNull stay because that file still uses them. No test logic changes. The check is simply that both classes still compile and every test passes exactly as before, so no new test is needed.